Searching the CRM meetings list breaks down as soon as you page. If I search for "会议室" and pull up at the end of the list to load more, the next page comes back unfiltered, as if the search box were empty. Or the rows already on screen are thrown away and replaced by the new page. Paging through search results should keep the filter and add the next page's matches below the ones already shown. Anyone with more than one page of matching meetings currently can't get past the first page.

In MeetingListActivity, onPullUpToRefresh raises currPage and then calls loadData with an empty string. The search text in clearEditText is therefore dropped on every page after the first. The response handler also clears the adapter whenever the search is not blank, with no regard to the page. So once the search text is carried over, a filtered second page would wipe out the first page instead of adding to it. Both need fixing. The pull-up passes clearEditText's current text. The clear runs only when search is non-blank and currPage == 1, so a fresh search still replaces the old rows and later pages append. I still need to confirm that starting a new search resets currPage to 1; if it doesn't, a new search typed after paging would pile onto stale rows.

I'm not touching the page counter being raised before the request. It still isn't lowered if the request fails or returns nothing. That behaviour is separate, and the existing comment should go on describing it. Only the sentence saying the search text is not carried over has to change.

The test in MeetingsTest has to change, because today it pins down the broken behaviour. It scrolls to the end of the unfiltered list, pulls up, and expects 12 rows. Then it searches "虹口" and expects a single row. I'll rewrite it to type "会议室" and wait until there are 10 rows including "地点：会议室2". It should also check that "地点：虹口区学术中心" is absent, which shows the filter is active. Then it pulls up at the end. It should wait for "地点：会议室1" to appear and assert the count is 11, not 12 and not 1. That is exactly what catches both bugs. An unfiltered second page would bring in non-matching rows, and a wiped list would leave only the new page. The later steps stay: a search with no matches gives 0 rows, and pulling down resets to 10 rows with an empty search box.

The scroll-to-last-row-then-drag sequence now appears in the paging step, so I'll give it a small helper, pullUpAtTheEnd. I'll also change pull to take the ListView and walk up its parents to the enclosing PullToRefreshBase. The alternative is for every caller to look up R.id.pull_refresh and cast. Callers already hold the ListView, and walking up parents keeps the drag tied to the list actually being tested, not to whatever view carries that id in the layout.

While I'm in the file, I'll tidy the imports. EditText and shadowOf look unused, and the CustomToastAlert import appears twice. I need to check that nothing elsewhere in the class still relies on them before removing them.